In the task-side indicator design (TaskAddevalIndicatorHelper), saving an indicator whose option names contain a hyphen, a double quote or a backslash loses or corrupts those options. For example, "较好-\"稳\"" or "是-否\\" do not come back as the same rows in the content's option sub-entry. The indicator base written for each copied indicator also depends on shared static state, so it can pick up the wrong value. When option handling fails, the failure is only logged and the save goes ahead. Option names must round-trip exactly, each row must get its own indicator base, and failures must stop the save.

Today the helper turns each option into a hand-built JSON fragment. It concatenates `{"optname": "` with the raw option name, then the isneedresopt flag, and ends each fragment with `}-`. This happens in `handleOptionToJson` and in the loop that builds the option string for indicators that already exist. The raw name goes in unescaped. A quote or backslash makes the fragment invalid JSON. A hyphen clashes with the `-` that separates fragments, so when the string is split back into options the name is probably cut at the hyphen. Either way the option row that comes out is not the one that went in.

The sibling AddevalIndicatorHelper has the same builder and gets a package-level `escapeOptionName`. It quotes the name with Jackson's `JsonStringEncoder` and then writes every `-` as `\u002d`. A JSON parser turns that back into a hyphen, but the raw string no longer holds a bare `-` for the splitter to find. I will call that shared method from both places here rather than write a second escaper, so the template side and the task side encode names the same way. I considered changing the separator or the split logic instead. That would touch every reader of the stored format. Escaping at write time leaves the format as it is.

The second problem is `INDICATORBASEID`, a private static Long. Three loops in this class copy indicators from other areas, and each sets the field in its own branch. In the copied-row branch the field is set as a side effect of `setCopyDyToEvalTmp`. Each loop then passes it to `setValue("indicatorbase", ...)` and resets it to 0. A static field is shared by every caller of this helper, so two saves running at once can see each other's value. The reset-to-zero habit also hides any branch that forgets to set it. I will drop the field and declare a local `indicatorBaseId` at the top of each loop body. The new-row branch assigns it from the `allindicatorbase_id`, `scoreindicatorbase_id` or `indicatorbase.id` column that loop already reads. The copied-row branch takes it from `setCopyDyToEvalTmp`, which now returns it instead of writing the static field. Because the local is declared without a value, the compiler checks that both branches assign it before `setValue`.

Third, the two try/catch blocks that wrap option handling only call `LOGGER.info` and carry on. A malformed option string would then leave partly written entries behind with no sign to the user. I will keep the log line and rethrow as `KDException` with the original cause, the same way the sibling helper does. This is a behaviour change: callers that relied on the silent swallow will now see the failure. That is the intent, but the form plugins calling these methods probably still need a look to confirm they show the error sensibly.

Related code changes elsewhere as well: the sibling helper gets the same escaping and rethrow, and the option-name change handlers read the new value with `Objects.toString(..., "")` so that a cleared field does not fail the split. For this class the work is the two JSON builders, the three loops, the two catch blocks and the changed return type of `setCopyDyToEvalTmp`.

The test should put an option with a hyphen and quotes, "较好-\"稳\"", on an existing content's option sub-entry. It should then append a picked indicator whose option is "是-否\\", save, and assert that the optname column holds exactly the earlier options followed by those two strings, unsplit and unchanged. That pins down escaping on both the load path and the append path. The existing assertions on indicator bases and untouched contents should keep passing once the static field is gone.